Every game test starts by fetching the server world into its own local variable, so the same setup line is repeated across all test classes. The tests should share one world from the common base. Separately, nothing checks that a snowball hitting a non-living entity, such as a dropped item, is cleaned up.

Each test method in the test classes, including the two here in ProjectileTest, contains `class_1937 world = server()`. I want the abstract Game base to hold the world as a protected final field that is set from `server()`. Then every test just uses `world`, and the repeated line goes away in ProjectileTest, HorseshoesTest, MixinTest, FireworkStarBlockTest, ShulkerTest, ItemTest and RavagerTest. One catch is timing. Field initializers run when the instance is built. Under JUnit's default per-method lifecycle, the static `boot()` in `@BeforeAll` runs first, so `Launcher.load()` has happened before `server()` is called. If any class switches to a per-class lifecycle, that order breaks, so I should check. I also need to make sure `server()` can be reached from Game's initializer.

In ProjectileTest I'm also adding a case where a PoisonSnowballEntity from the player hits an item entity spawned at 9, 64, 0. The assertion is that the result of `hit` has been removed, which is probably the projectile itself. It pins down that a snowball striking something that cannot take a status effect is still discarded and does not linger or throw.